The floating packet layout only behaves correctly when its moving range starts at the screen origin. With a range offset from the top-left, the view can be placed or drift outside the range. The direction flip at the left edge and the stop at the top edge never fire. The vertical step while moving left comes out wrong. Separately, rebinding to a new lifecycle leaves the old observer attached to the previous lifecycle. The view should start, bounce and keep drifting inside any range it is given, in both copies of the layout, and rebinding should fully detach the old lifecycle.

Right now the movement code in `QfqFloatLayout` mixes absolute edges with sizes. `setRandomPosition` computes `xRange` as `movingRange.right - width` and adds `movingRange.left` to a random value below that bound. With a range like left 200 and right 320, that can put x far past the right edge. The y axis has the same problem with `movingRange.bottom - height`. The edge checks compare against zero: the direction only resets when `x == 0`, and the reversed vertical motion only stops when `y <= 0`. Inside an offset range neither condition is reached, so the view either never turns or runs past the top. In the animator update, the leftward offset is `diff - val`. That probably only matches the real distance travelled (`currentX - val`) when the range begins at the origin, so the y step is wrong whenever the view moves toward the left edge.

The root cause is one assumption: that the range's left and top are zero. I want to express every bound relative to `movingRange`. I will use `width()` and `height()` for the spans and `left` and `top` for the edges. I will reuse `xRange` and `yRange` as the `nextInt` bounds so they match the guards that already keep `nextInt` from getting a non-positive value. Keeping the existing structure and only fixing the comparisons is less risky than reworking the animation into relative coordinates with a translation applied at the end. That kind of rework would touch every `setX` and `setY`.

`bindLifecycle` has its own bug. It calls `removeObserver` on the lifecycle passed in, not on the one the observer was added to. When a caller rebinds to a different owner, the first lifecycle keeps driving `onLifecycleEvent`. I will keep a reference, `boundLifecycle`, and set it right after `addObserver`. The removal can then target the lifecycle that actually holds the observer. The field is set in the same branch that sets `lifecycleObserver`, so it is non-null whenever the observer is. Rebinding to the same lifecycle still removes the old observer and adds a new one, and a null argument is still ignored.

The class exists in a second package with different field names (`movingRight`, `reachedBottom`, `horizontalSpace`, `verticalSpace`). It shares the same origin assumptions and the same lifecycle removal bug, so it needs the matching fixes in the same pass. Otherwise the two would drift apart in behaviour.

The test should put both layouts at a fixed 50 by 50 size inside a range well away from the origin, such as 200,150 to 320,470. First it calls `setRandomPosition` repeatedly and checks that x never exceeds right minus width and y never exceeds bottom minus height. Then it starts moving, advances the looper in frame-sized steps for a long stretch, and asserts that each view stays within the horizontal bounds and near the vertical ones. In the later part of the run, the spread of x should stay large, which shows the views keep bouncing between edges instead of sticking. Lifecycle rebinding deserves its own check later, using two distinct owners.